If the shared 3D group for single-plate menus fails to load partway, it can stay stuck in a half-loaded state. Menus should then show only the backdrop image, and the next menu should try the load again instead of keeping the broken group.

Today loadGroup only tries the load when MenuBaseSinglePlate.group is null. It wraps the work (System.gc, the loading, clearBack, Thread.sleep(50L)) in a try whose catch swallows every Throwable and does nothing. If group has already been assigned when something later in the block throws, it stays non-null. That is probably a partly built group. render3D would then draw that group rather than only the backdrop, and the null guard stops every later menu from retrying. I still need to check exactly where group is assigned inside the try.

The smallest fix is to set group back to null in the catch. That keeps the current contract: failures are still swallowed. The comment must now say that a failure leaves group null and the next menu tries again. The main menu's upsell path gets a matching reset of promoteGames on failure. A test should force a throw after group is assigned, check that group is null afterwards, and check that a second loadGroup call attempts the load again.